The reaction users screen still calls the error view and list adapters through an older API: bind parameters named imageRes, titleRes and similar, plus setter methods for the emoji name and user list. Those shared components are being reworked, and this screen should follow their current API so it keeps compiling and behaving the same.

Today ReactionUsersFragment shows its error state by calling errorV.bind with imageRes, titleRes, descriptionRes and buttonTextRes, and a retry lambda that runs loadAsync(refresh = true). In showData it pushes data into headerAdapter.setEmojiName and listAdapter.setUsers. The shared error view probably now takes image, heading, body and buttonText. The adapters probably now expose emojiName and users as mutable properties instead of setter methods. So these call sites have to move to the new names. I keep the same drawable, the same string resources and the same retry behaviour, so nothing changes for the user.

I rename the arguments and do not change what they pass, because changing behaviour here belongs in a separate change. I should check that the property setters on the adapters still refresh the list the way the old methods did, probably through notifyDataSetChanged or a custom setter. Other screens that use the error view or these adapters need the same update. A test should check that the error state shows the expected heading, body and retry text, and that retry reloads with refresh set. It should also check that showData puts the emoji name in the header and the users in the list.